The runnable that gives focus to the mountpoints list is called FtpFocusRunnable, yet it has nothing to do with FTP. It only serves FragmentMountpoints. The misleading name makes the code harder to follow, so it should be renamed to reflect what it actually does, with no change in behavior.

At the moment FragmentMountpoints sets its adapter and then posts a FtpFocusRunnable to a Handler with a 200 ms delay. Going by its doc comment, that runnable just hands focus to the fragment's list view. Its constructor takes a FragmentMountpoints and keeps it in a public final field. The "Ftp" prefix looks like it came from copying code out of an FTP screen. It tells a reader the wrong thing about what the class is for. I'm renaming the class, and its constructor with it, to MountpointsFocusRunnable. That is simpler than a more general focus helper, since the class is typed to FragmentMountpoints anyway.

In this fragment only the import and the single postDelayed call have to follow the new name. The delay and the behavior stay exactly as they are. Before finishing I still need to search the project for any other FtpFocusRunnable references and fix them. There's no new logic to test. It only needs to compile, and the list view should still get focus when the fragment comes up.